Our Robolectric tests for screens that have nothing to do with exercises all use a test helper named `ExerciseTestServer`. Examples are the ask list, the rankings, the outstanding-student list, the statistics fragments and the exercise-explanation screen. The helper starts a fake backend, resets it, logs a user in, serves canned answers per endpoint, records requests and waits on conditions. The exercise-specific name is misleading: it suggests the helper is only for exercise flows. That makes new tests harder to write and the shared helper harder to find. The helper should carry a name that fits its app-wide use, and every test should refer to it by that name.

Every test class in this group follows the same pattern. It starts the shared fake server in a `@BeforeClass` method, stops it in `@AfterClass`, and calls `reset()` (plus `login("tk")` where needed) in `@Before`. It then registers canned JSON with `answer(path, body)`, checks the outgoing request through `take(path).getRequestUrl()`, and polls the UI with `waitUntil` and an anonymous `Condition`. The helper serves endpoints like `member/homework/questions`, `ask/my`, `rank/credits_rank`, `chapter/video_rank` and the `analyze/...` distributions. It is a general app test server, and the name `ExerciseTestServer` no longer fits.

I rename it to `AppTestServer` and keep the same package, `com.valrira.student`. The other choice would be a thin `AppTestServer` that delegates to the old class, or keeping the old name as an alias. That would leave two names for one thing and keep the misleading one alive, so a straight rename is cleaner. The static API (`start`, `stop`, `reset`, `login`, `answer`, `take`, `waitUntil`) and the nested `Condition` interface keep their names. Only the outer type name changes, so each call site needs just the import and the qualifier updated. The anonymous `new AppTestServer.Condition()` classes also need the new outer name.

The helper class file itself has to be renamed. Every test that imports it has to be updated too, and that is more files than the few I am editing here. I should search the test tree for any remaining `ExerciseTestServer` reference so nothing fails to compile. No behaviour changes, so the existing assertions already pin things down. The requested `id` of "51" and the title "勾股定理" still have to appear on this screen, and the other suites must still pass unchanged.